The notification test that opens the news deep link checks the news date as it appears on screen, but the result depends on the machine's default time zone. It shows 07:00, which matches UTC rather than Polish time. The test should give the same result on any developer or CI machine and should check the time a Polish user would actually see, 09:00.

The test `newsDeepLinkOpensTheNewsOnTheAboutTab` opens the "/news/n16" deep link, finds `SingleNewsFragment`, and asserts that the shown text starts with "23 września 2024, 07:00" followed by the title and summary. That hour is probably the stored UTC instant rendered in whatever default zone the JVM runs with. So the assertion only holds where the default is UTC, and it pins a time no Polish reader would see. The fix is to make the zone explicit. I'll save Joda's `DateTimeZone.getDefault()` in a `@Before`, set it to "Europe/Warsaw", and put the saved value back in an `@After` so other test classes aren't affected. I'm changing Joda's default rather than `TimeZone.setDefault`. The formatting most likely goes through Joda, though I should confirm the fragment uses Joda and doesn't cache a zone elsewhere. Late September is still summer time in Warsaw, UTC+2, so the expected hour becomes 09:00.

The rest of the text and the screenshot call stay as they are. The screenshot will now show 09:00. The test should pin the Warsaw-local rendering. Other date-dependent tests across the suite may need the same treatment, and those still need a look.